The trend chart screens (Daletou, SSQ, 11-choose-5 and their shared base activity) keep the number picker's state and views in fields whose names have nothing to do with what they hold. The chosen-number rows are called replyHint, the row labels chatLoginRequired, the picker container chatFragment and its row group betFragment. Anyone reading or changing the picker has to keep a mental map from chat and bet names to selection data. I want these fields to say what they are, across the base class and every subclass, with no change in behaviour.

Right now TrendChartsActivity declares two ArrayList<String[]> fields. The doc comment describes them as the chosen numbers per row ("" for not chosen, "-1" for not offered) and their labels, but they are named replyHint and chatLoginRequired. The picker view is found from R.id.trendPicker and stored in chatFragment, and the rows container from R.id.trendPickerRows is stored in betFragment. The subclasses fill these lists in drawChart. In Daletou that means 35 front and 12 back entries, in SSQ 33 red and 16 blue, and in 11xuan5 one row of 11 per position. broadcastBallChoice then reads them to build strings like "01,05|03". The names are simply misleading, and that is the whole problem.

I'm doing a plain rename in the base class and every subclass together, rather than adding accessor methods or wrapping the rows in a new type. The subclasses already work on the protected fields directly through clear, add, get and size. A rename keeps every call site as it is and only changes the identifier. The new names are selections, optionLabels, pickerPanel and pickerRows. They follow the existing optionViews and the R.id.trendPicker* ids, so the layout ids stay untouched.

Because these are protected fields, any subclass left unconverted won't compile. That is useful: the compiler will point to every leftover reference. Beyond the three subclasses I'm editing, other TrendCharts subclasses probably use these fields too, and I still need to check the whole project. Comments that mention the old names, like the SSQ drawChart note about index 0 and 1, also need updating. In Daletou there is one quirk to keep as it is: visibility is set with the literal 8 (View.GONE), and I'll leave that alone.

No logic changes. The bounds check in buildSelectionRow stays "row < 0 || row >= size". The size() >= 2 guards in the broadcasts stay, and so do the join formats. A test should pin down the broadcast strings before and after the rename. That means "01,05|03" and "|03" for Daletou and SSQ, "" when there are fewer than two rows, and "01||05" when an 11xuan5 row is empty. It should also check that the picker panel is hidden on the summary tab.